The appraiser's annual review screen has a 历史记录 (history) button, but nothing checks that it goes anywhere. The server's nianshen_index response can carry an action of "wap" and an action_id link for the history page. Tapping 历史记录 should open that link in the web view. Without a test, the button could quietly stop opening the history page and nobody would notice. The wanted outcome is a screen test that pins this behaviour down.

The existing test in AppraiserHomeScreenTest feeds the router a nianshen_index answer that holds only annual_data. It then checks three things: the listed projects show, the ordered one goes to OrderPayDetailActivity with order_number NS2026, and the closed one does nothing. The history button, btAppraiserHistory with its 历史记录 text, never comes into it. The history link probably comes from the action and action_id fields that sit beside annual_data in the same data object. Because the canned answer leaves those fields out, no test can say where the button leads.

I'll extend the ordered-project test rather than write a new one. It already sets up the server answers and walks through the screen, so I can add "action":"wap" and "action_id" with a plain test link to its nianshen_index answer. After the payment check, I tap the 历史记录 text inside btAppraiserHistory, using the same findText and tap helpers. Then I assert that the next started activity carries that link in its KEY_URL extra. The payment intent has already been taken off the queue, so getNextStartedActivity should return the history one. I assert on KEY_URL rather than on a class name because the extra is what shows the server's link reached the page. I still need to confirm that the web activity reads that extra. The class comment should also mention the history link.

Edge cases such as an action other than "wap", or an empty action_id, are left alone here. Other tests change at the same time, such as CourseBuyTest's terms dialog, but they don't touch this screen.